The reading screen has three problems. After the user leaves it and comes back, tapping play does nothing useful, because the engine released on leaving is still the one in use. On a device whose speech engine offers French but not French (France), the first tap picks a language and then stays silent. A closed reading screen also keeps following the book's pages in the database and rebuilding its list. Play should read after returning and on French-only engines, and a closed screen should stop listening.

Today onPause stops speech and calls shutdown on the engine, but the field still points to that dead engine. isTtsInitialazed is not reset there and is not set in setupTTS's init listener. The play tap therefore probably goes on using the shut-down instance instead of building a new one. In the init listener, only the Locale.FRANCE branch calls listen(page); the Locale.FRENCH branch sets the language and returns. getPages attaches mEventListener with addValueEventListener and never removes it, so every later change to the query result still rebuilds the adapter of a destroyed activity.

My plan is to clear the engine and the initialized flag in onPause, so the next tap builds a fresh engine. The init listener sets the flag in both language branches, and both start reading. setupTTS shuts down any engine still held before making a new one, so one is never left running. For the pages, I keep the query in a field and remove the listener in onDestroy rather than onPause, because the pager should keep its data across a short pause. MainActivity's listeners need the same kind of cleanup.

The tests should check that after destroy, writing a new page for the book leaves the old adapter's count at 3. After pause and resume, a tap should create an engine that is not shut down and that reads the current page once init succeeds. With only French available, the first tap should read the page, and a second tap should stop that same engine instead of building a new one.